The Robolectric job tests each carry their own copies of the same small helpers. There is a helper that posts one request and waits for its answer, one that reads a TextView's text, one that reads the latest toast message, and a wait for the Mine tab after logging in. NearbyJobsTest, ShopJobsTest and MoreJobsTest each keep near-identical versions, sometimes under different names (latestMessage versus lastMessage). The copies drift apart. One does not handle a missing toast, for example. Every new test file has to copy them again. I want these helpers to live in one place that all job tests share, behave the same everywhere, and let the existing tests keep passing unchanged in intent.

Right now NearbyJobsTest defines four private helpers. latestMessage reads the framework_message_tv of the latest toast's view, or falls back to the plain toast text. post sends one request through ResponseClient.post with a JsonHttpResponseHandler and waits until either onSuccess or onFailure fills in the answer. text reads a TextView's text. logInToMine calls logIn and then waits until the frame's current activity is a PersonalActivity. ShopJobsTest has its own text and a lastMessage that does the same as latestMessage but returns null when there is no toast. It also has logInAndGoHome, which waits for PersonalActivity itself. MoreJobsTest repeats that wait after logIn and calls lastMessage and text, which it presumably defines on its own, though that still needs a look.

The root problem is duplication in test code that all extends AppTestCase. logIn already lives there. Every caller that logs in from the Mine tab wants to be sure Mine is showing before going on. So the natural home for that wait is the end of logIn itself, not another wrapper in each test class. I will add the "the Mine tab is shown" wait to AppTestCase.logIn and turn logInToMine calls into plain logIn calls. I will also drop the now-redundant waits in ShopJobsTest.logInAndGoHome and in MoreJobsTest. One thing to check: every caller of logIn actually ends up on the Mine tab. Anyone logging in from elsewhere, for instance a shop page that receives the login result itself, probably does not go through logIn. That ShopJobsTest case drives LoginActivity by hand, so it is unaffected.

post, text and latestMessage move into AppTestCase as protected static methods. I keep the name latestMessage rather than lastMessage and rename the ShopJobsTest and MoreJobsTest call sites. For the body I take the null-safe form from ShopJobsTest. If ShadowToast.getLatestToast() is null, it returns null instead of throwing. The NearbyJobsTest version would hit a NullPointerException in that case. Callers that poll with waitUntil, such as waiting for "商家不存在", rely on a null answer simply comparing unequal while no toast has appeared yet. post keeps its behaviour of returning the error JSON on failure, so tests can look at refusals, and it still waits with the method name in the message.

I could have made a separate helper utility class instead of growing AppTestCase. But these helpers lean on waitUntil and the looper handling that AppTestCase already owns. Every job test already extends it. A base-class home keeps call sites unqualified and needs no new imports in the tests.

The imports follow from this. NearbyJobsTest no longer needs PersonalActivity, JsonHttpResponseHandler or org.json.JSONObject. ShopJobsTest drops Toast, JsonHttpResponseHandler and ShadowToast. MoreJobsTest drops Toast and PersonalActivity. AppTestCase gains Bundle, TextView, Toast, PersonalActivity, JsonHttpResponseHandler, JSONObject and ShadowToast. I need to make sure nothing else in these files still uses a dropped import. ShopJobsTest, for instance, keeps PersonalActivity in its imports, so it must still reference it somewhere.

No new behaviour is under test here. The check is that the favourites, point-shop, shop and logout tests still pass against the shared helpers. That means logIn reliably ends on PersonalActivity, post returns refusal JSON as before (the barber-removal test depends on this), and latestMessage returns null rather than failing before any toast is shown.